The shared static date formats in DateUtils, VALUE_FORMAT and COLUMN_VALUE_DATE_FORMAT, are plain SimpleDateFormat instances. SimpleDateFormat is not thread-safe, and loaders parse date values off the main thread while other code uses the same instances. Concurrent use can produce wrong dates or exceptions. These formats need to be safe to use from several threads at once while staying strict and keeping their existing names, patterns and US locale.

Today both public constants are built as strict(new SimpleDateFormat(pattern, Locale.US)). SimpleDateFormat keeps mutable internal state, notably its Calendar, while formatting and parsing. Two threads calling parse or format on the same static instance can corrupt each other's results. That happens when a loader thread parses stored values while the UI or another loader formats or parses too. Strictness is handled separately by strict(), which I leave as it is.

I could switch to ThreadLocal formats or create a new format on every call. But callers use these as DateFormat fields directly, so changing the type or the call sites would touch a lot of code. A smaller fix is to keep the fields as DateFormat and back them with an anonymous SimpleDateFormat subclass. It synchronizes the two abstract core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience overloads on DateFormat, format(Date) and parse(String), delegate to those, so they are covered too. Calls such as setLenient, or other setters, are not synchronized. That is fine as long as strict() configures the instance once at construction, before any sharing, but I should check what strict() actually does. I put the construction in a small private helper so both constants build the same way. DISPLAY_FORMAT is also a shared DateFormat. It probably deserves the same treatment if it is used off the main thread, which still needs a look.

A test should hammer VALUE_FORMAT.parse and format from many threads over distinct dates and assert that every round trip matches. It should also confirm that strictness still holds, so that "2014-02-30" fails to parse.